Parent registration currently refuses to finish until the user ticks a separate terms checkbox, and otherwise shows a toast starting "完成注册请先阅读并选中". That extra step is no longer wanted. A parent who enters a phone number and a valid SMS code should be able to complete registration.

Today ParentRegisterTest has a case, withoutAgreeingToTheTermsNothingIsSent, that opens ParentRegisterActivity and requests a code for a phone number. It then calls submit with the agreement flag set to false. It expects the toast beginning "完成注册请先阅读并选中", no row in "users" for that login_phone, and the SMS code left unused in the store. That behaviour is exactly what is going away. Once the screen no longer gates submission on the terms checkbox, this test can't pass as written. Turning it around to assert that the user is created would duplicate the existing success tests, so I'm deleting it.

Other things probably need to change too. The screen's layout and the agreement check in the activity are the main ones. The submit helper's boolean parameter may also need attention, and I need to check whether other tests still pass true for it. The remaining tests should still prove that a correct code creates exactly one user for the phone, as the existing check on "13800000003" does. I'd also confirm that a wrong or missing code is still rejected, so dropping the terms check doesn't weaken code validation.